Our JMS code creates queue sessions with a bare integer, 2, for the acknowledgement mode in the Administration receiver and the indexer transaction listener. Readers must rely on a comment or memory to know it means client acknowledgement. The mode should be self-documenting, with behaviour unchanged.

In Administration, the receiving code calls createQueueSession(false, 2), and a comment explains that 2 is CLIENT_ACKNOWLEDGE so each message is acknowledged explicitly afterward. IndexerTransactionListener.sendJms does the same with no comment at all. The literal works because the JMS Session interface defines CLIENT_ACKNOWLEDGE as 2. Still, the reader has to know the spec values or trust the comment, and a typo such as 1 or 3 would silently change acknowledgement semantics. Replacing the literal with Session.CLIENT_ACKNOWLEDGE needs only an import of javax.jms.Session. QueueSession already extends Session, but importing the interface reads more naturally than naming the constant through the subinterface.

The value is identical, so runtime behaviour does not change. The existing comment in Administration becomes redundant and could be trimmed later. There is nothing new for a test to pin down beyond the existing receive-and-acknowledge paths still passing. Other raw acknowledgement-mode literals in the project probably deserve the same treatment and need a search.